Tunnel tuning values are written as bare literals in several places, including the outer client's 25-second ping interval, the subprotocol string, the LAN dial timeout, the inner host and the router's timings. Each value should be defined once, so that changing it cannot leave copies out of step.

In TunnelOuter the lazily built OkHttpClient sets pingInterval to a literal 25 seconds. The same kind of scattered literal turns up elsewhere. WsTunnelSocket repeats the subprotocol string in both the request header and the echo check. TunnelProbe has the LAN connect time and the inner host name. TunnelRouter has the head start and probe interval. I am moving all of them onto a shared TunnelConfig object, so here the ping interval becomes TunnelConfig.PING_SECONDS. The value should stay at 25 so that behaviour doesn't change. The lazy construction stays as it is, because the comment explains why eager building would pass nulls.

While I'm in the layered createSocket override, I'm folding the one-use ctx local into outerTrace.get()?.trace. The SSLSocket check and the handshake listener stay the same. A test should assert that the built client's ping interval is still 25 seconds. The tunnel tests should keep passing unchanged.